The gift dialog no longer matches its presenter. The presenter's public fields and methods have been renamed, and so has the amount callback the dialog implements. The dialog still uses the old names, so it does not compile. I want the dialog to use the presenter's current names throughout, and nothing else about it should change. Tab loading, mic selection, the all-mics switch, follow, sending normal, paid and red-pack gifts, amount picking and dismiss cleanup should all behave exactly as they do now. Until then, the room gift feature cannot be built or shipped.

Today the dialog reads a set of presenter fields directly: `selectedUid` as the preselected target, with -1 meaning none, plus `anchorName`, `anchorHeadImage`, `micPosition`, `micHidden` and `anchorType`. It also calls presenter methods for loading tab gifts, following, requesting user info, toggling and checking mic selection, sending normal and paid gifts, fetching amount options, opening the custom amount input and detecting a mystery user on mic. The presenter now exposes all of these under other names. The dialog also implements a callback whose method is now `onGiftSelected`, not `onAmountSelected`, and the `@Override` on it will fail until it is renamed.

The fix is a one-to-one mapping at every call site:
- `selectedUid` becomes `pendingKey`.
- `anchorName`, `anchorHeadImage`, `micPosition`, `micHidden` and `anchorType` become `pendingName`, `pendingUrl`, `pendingType`, `pendingFlag` and `pendingMode`.
- `handleGiftsLoaded`, `refreshSelection`, `setAllMicSelected`, `isMicSelected` and `requestUserInfo` become `handleTabGifts`, `clearSelection`, `setAllSelected`, `isSelected` and `setTargetOwner`.
- `loadSpecialGifts` and `refreshMicSelection` become `initRoom` and `leaveRoom`.
- `followTarget`, `sendPaidGift` and `sendGift` become `sendTargetUser`, `setRoomConfig` and `setMicListAndDismiss`.
- `getAmounts`, `requestCustomAmount` and `hasSecretMic` become `getCountOptions`, `showCustomAmount` and `hasStealthMic`.

Several new names don't describe what the dialog relies on. `leaveRoom` runs on show, and `setRoomConfig` sends a paid gift. So before committing I still need to check in the presenter that each new name has the same signature and behaviour as the old one.

I could instead keep the old names as thin aliases on the presenter and leave the dialog alone. That would leave two names per operation and hide the mismatch, not resolve it. The dialog is the only consumer I'm changing here, so updating the call sites is simpler. It also keeps the argument lists identical, so every send keeps its exact arguments. That covers the differing ninth argument between the all-mics send and the single or per-mic sends, and the `allMicMode ? 1 : 0` flag on paid sends.

The order of operations has to stay the same. In dismiss, the preselected key must be reset to -1 and the selection cleared before `allSwitch` is unchecked. The switch listener checks `pendingKey != -1` before it flips `singleUserLayout` and `onlineUserList`. If the reset came later, closing the dialog would toggle the layouts back. A key other than -1 also drives `setupSpeakingUsers` into specified-user mode. `pendingType` keeps its three-way meaning: 0 shows the host label, -1 hides the number, and anything else shows the number. `pendingFlag` is still checked after the role-one rule so it overrides it. `pendingMode == 1` still selects the mystery avatar, the fixed name and the mystery card.

The stealth check that blocks a truth red pack is renamed only. It still drops the selection and turns red-pack mode off. The flower check still requires that only the first mic entry is selected. The amount popup's item click and the custom amount path must both still set `giftCount` from the same source as the displayed text.

Other files are already being moved to the same vocabulary, for example `RoomUtils.isStealth` and the view model's `curRoomInfo`. I still need to make sure every other presenter consumer is updated in the same pass.

A test should pin down these behaviours:
- Dismissing resets the presenter key to -1 and clears the selection without re-showing the single-user header.
- Toggling the switch off with more than one mic selected clears the selection, and resets `targetUid` to -1 unless the dialog is in specified-user mode.
- Selecting an amount through the callback updates both `giftCount` and the label.
- A truth red pack is refused while a stealth user is on mic.